The activity panel now lists a World Boss entry, and tapping it asks the server for the bosses' status. Nothing in the client handles the server's bossStatus reply, so the boss panel never shows the boss times or whether each boss is alive or has been killed.

MessagePacketHandler keeps a map from server call names to handlers. The activity-related calls, such as randomInstanceId, enterAncientTomInstance and giveupAncientTomInstance, all go through MarriageManager. A bossStatus reply has no entry in that map, so the data arrives and nothing updates the bsui panel. I'm registering bossStatus next to the other activity calls. It points to a handler on MarriageManager that fills the panel. I pass it as a method reference because the call only forwards the data. That handler, and the activity list entry that sends the request, are in other files, and I still need to check how they fit together.

The test should open the activity panel and tap the World Boss row's cyhd. It should check that bsui shows the time text "All day;". For the first boss it should check that jsbt0 and jsz0 are hidden and wrjs0 is visible, since no one has killed it. InstancesJobTest now expects three rows in the activity list.